The settings screen under the "mine" fragments reaches RxJava through short, unclear names: a.a.f_2, a.a.d.g, a.a.a.b.a_2, and single-letter calls such as a, b and c on the CompositeDisposable and on the request chains. This makes the version check, logout and push-alias retry code hard to read and hard to maintain, and it probably does not line up with the RxJava 2 and RxAndroid API the rest of the app is moving to. The screen should use the library's real, readable names and behave exactly as it does today.

Today SettingFragment does three reactive things. checkVersion sends getVersion("0"), runs the result through a SimpleTransFormer for VersionBean, subscribes a DisposableWrapper, and adds the resulting disposable to compositeDisposable. The logout branch does the same with logout(null) and SimpleString. It clears the local user only in onNext. The push-alias callback handles results 6002 and 6014. For each, it starts a 60-second timer, subscribes on one scheduler, observes on another, and calls resetPushAlias from a Long consumer. All of this is spelled through unclear aliases. From the call shapes I read them as follows: f_2.a is a static timer, .b is subscribeOn, the two-step a.a.i.a_2.b() is the io scheduler, a_2.a() is the Android main-thread scheduler, g is Consumer, .a on a request chain is compose, .c is subscribeWith, and compositeDisposable.a is add.

The fix is to write those same calls under their real names. I use Flowable.timer, subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer<Long>, compose, subscribeWith and add, and I replace the three imports with the real io.reactivex ones. I could switch the timer to Observable.timer. But the alias maps to Flowable in the login fragments that get the same treatment, and keeping Flowable there keeps the stream type unchanged. I write Schedulers fully qualified, the way the sibling files do, rather than add another import.

None of the logic should move. The delay stays at 60 seconds. Both 6002 and 6014 still retry with no limit. Logout still clears the local user only in onNext. The version and logout disposables are still added to compositeDisposable. The existing comments describe behavior that stays the same, so they stay as they are. The Long consumer keeps declaring throws Exception, which still matches the real Consumer.accept signature.

The same renaming has to be made in LoginFragment, LoginFragment2 and MySsListFragment. The project as a whole still needs a search for any remaining a.a.* imports. To check the result, the module should compile with no alias imports left. A manual or instrumented test should confirm three things: the version check still reaches onNext, logout clears the user on success, and a 6002 or 6014 alias result triggers resetPushAlias once, on the main thread, about 60 seconds later.